The sticker tint accessor on StickerView is named `getsColor()`. The stray "s" makes it awkward to find and easy to mistype. It also reads like a typo next to `getPath()` and the other getters. Anyone who works with stickers in the editor screen, or asserts on a sticker's colour in tests, has to remember this odd spelling. The accessor should be spelled `getColor()`, the conventional getter for the view's `color` field. It should still return the "#RRGGBB" tint, with white meaning no tint. Every caller should use the new name, and behaviour stays the same.

StickerView keeps its tint in a `color` field, exposed through `getsColor()`, which returns the "#RRGGBB" string (white meaning no tint). The editor activity reads it at every point where it syncs its own `currentColor` with a sticker. That happens when a sticker's path is set and the colour button's visibility is decided, when a sticker is tapped and its bottom panel shown, when the last child is selected after a removal, and in the item adapter's click handling. Each of those paths assigns `currentColor` from whichever sticker is current. The name is unclear and breaks the pattern of the other getters. I am renaming it to `getColor()` rather than adding a second, correctly named method and keeping the old one as an alias. Two names for one field would just carry the confusion forward.

This is a pure rename. The body stays `return color;` and the doc comment stays, so every caller gets the same string. I am not changing the order of any assignment in the activity either: `currentColor` is still read right after `setPath`, and the colour adapter refresh or scroll still follows it. The colour adapter probably uses `currentColor` to work out its selected position, so reordering anything there would risk a visible regression.

The old name has to go everywhere at once, or the build breaks. In the activity, every `sticker.getsColor()`, `currentSticker.getsColor()` and `iv_sticker.getsColor()` switches to `getColor()`. The Kotlin test in StickerOperationActivityTest calls it too. Beyond that, I still need to search the project for other callers, such as save or export code or other adapters, before I am done. The existing test already pins the behaviour I care about: after tapping the colour item at adapter position 1, the sticker's colour equals "#FF8000". It only needs the new accessor name, and passing shows the rename kept the returned value intact.